On the route detail screen and similar list screens, a failed connection ends the pull-to-refresh with no message, so the user can't tell why nothing loaded. A refresh also leaves the old rows visible until the reply arrives. Every request error should show a toast, a reset should empty the list at once, and the asset image copy should close the stream it opens.

In RoutedetailActivity, onErrorResponse shows a toast only when `error.networkResponse` is non-null. Connection failures carry no network response, so they fall through silently, and the comment even spells that out. The message branches already cover a null message ("请求失败，请重试") and the other text. So I can simply drop the `networkResponse` condition. The existing handling then supplies the right wording, and I don't need a new error path. The same guard exists in ShipperdemandFragment, MonthlybillActivity, HomeFragment, MyorderFragment and MybiddingFragment, and all of them get the same relaxation.

resetPageData clears listData but never tells the adapter. The view probably keeps drawing stale rows until the next successful reply, and if that reply fails they stay. Calling `adapter.refresh(listData)` right after the clear fixes this, and every screen with this reset pattern needs that call. When the asset bitmap is copied, the InputStream from `getAssets().open` is never closed. I'll hold it in a local and close it after decoding. Tests should pin down that a connection error with no network response produces a toast, and that the list is empty right after a reset, before any reply arrives.